The bottom sheet that offers camera and gallery options for a form looks up its views through `ViewIds` imported from `smartservice.mx.fielderagent.R`. This is unlike the standard generated resource IDs, and other screens reference the same identifiers through differing imports. The view lookups should use the project's ordinary resource IDs, so the sheet resolves its views the same way as the rest of the app.

Right now FormBottomModalSheet imports `smartservice.mx.fielderagent.R.ViewIds` and passes `ViewIds.icon_gallery` and `ViewIds.icon_camera` to `findViewById`. It toggles the gallery icon between VISIBLE and GONE based on `galleryEnable`, and it attaches click listeners that check permissions before opening the camera or picking a picture. The odd `ViewIds` holder is unclear. The sibling fragments reach it inconsistently: some use `R.ViewIds.x`, and one imports a top-level `smartservice.mx.fielderagent.ViewIds`. Android's generated `R.id` is the conventional source, and `R` is already imported here. So I swap every `ViewIds.` reference to `R.id.` and drop the extra import, rather than aliasing or keeping a second holder.

The logic stays untouched. The visibility branches, the permission checks and the launcher calls keep their current shape, and only the ID references move. The same swap is happening in CancelTaskRouteDialog, CongratulationFragment, RoutesFragment, PauseTaskDialog and probably other files. Once nothing references `ViewIds`, whether it can be deleted still needs a look. A test or manual check should confirm that the layout defines `icon_gallery` and `icon_camera` as `R.id` entries, that the gallery icon is GONE when `galleryEnable` is false, and that tapping camera still routes through the permission request.